Two bugs in GenerateVideoFragment. The video progress/seek delegate is created once per fragment instance, so after the view is destroyed and recreated it keeps pointing at the old, dead video info layout, and progress updates and seeking stop working on the new view. Separately, currentTimbreName returns the selected timbre's cover rather than its name, so callers get the wrong value.

Right now progressPresenter is a `by lazy` VideoSeekDelegate built from `this` and `binding.videoInfoLayout`. A lazy value lives as long as the fragment, not the view. onDestroyView nulls bindingOrNull, but the delegate survives and keeps a reference to the old layout. When the view is recreated, every use of progressPresenter talks to the discarded layout. `lazy` can't be reset, so I'm replacing it with a nullable backing field, progressPresenterField. The getter creates the delegate from the current binding on first access and caches it. onDestroyView clears the field next to bindingOrNull, so the next view gets a fresh delegate. I considered building it eagerly in onViewCreated, but a lazy getter keeps existing call sites unchanged.

One edge case: touching progressPresenter after onDestroyView would rebuild it against a null binding. That probably throws, just as binding access does today, so callers should only use it while the view exists. The other fix is small: currentTimbreName should read curSimpleTimbreData?.name, not cover. Tests should check that a recreated view gets a new delegate bound to the new layout, and that currentTimbreName returns the timbre name.